The New Game menu screen has fallen out of step with the reworked menu code. It still leans on an unclear list helper, an old top-bar helper and an old screen-name method. It needs to build against the current menu contract, list its One Player and following entries as before, and show a header with a Back button returning to the previous screen.

Right now NewGame builds its entries through h_2.t, an unclearly named helper. It overrides getScreenName for the "New Game" text and gets its top bar from BoardUtil.createTopBar(widgets, navigator, width). The sibling screens are moving to MenuItem from app.promo.MenuModel, Guava's ImmutableList.of and BoardUtil.initScreen. So I'll import MenuItem from there and return ImmutableList.of with the same items and the same navigator actions, such as startOnePlayer. An immutable list is fine here because initScreen only iterates the items. The title override becomes getTitle2, which MenuView probably declares now, since @Override stays. I still need to check how initScreen, which reads getTitle, treats this screen.

For the top bar I'll call BoardUtil.createHeaderWithBack(width, 150, …), passing a primary button from widgets labelled ButtonAction.BACK.toString() and wired to navigator::goBack. I still need to confirm that helper exists with that signature. Doing it this way keeps the navigation choice in the screen rather than hiding it in a shared helper. A test should check the item order and actions, and that pressing the header button calls goBack.